The schema-handling activity no longer compiles against the current base APIs. The login manager no longer exposes the current user's uid under the old accessor, and the anchor rank and PK rank screens have changed their entry point. Deep links for the level center, anchor rank and PK match rank list must open these pages again as they did before.

HandleSchemaActivity routes deep links by host. Three branches call APIs that have moved elsewhere. The level center branch puts "uid" into the bundle, taking the query parameter when present and falling back to LoginInfoManager.getInstance().getUserInfo().getUid(). The anchor rank branch calls HomeAnchorRankActivity.start with the parsed tab index minus one. The pkmatchranklist branch calls HomeAnchorPkRankActivity.start with 0. The login manager now probably serves the uid through getLoginData(), and both rank activities now expose launch(context, index) in place of start. Other parts of the codebase are being realigned to renamed base APIs at the same time, so this looks like the same kind of catch-up.

I want this to be a pure rename at the call sites. I keep the fallback logic, the tab index arithmetic, the try/catch and the finish calls exactly as they are. One open question remains. If getLoginData() can return null when nobody is logged in, the existing catch still absorbs the exception, the same as before. I also still need to check that launch takes the same index meaning as start did. A test should pin three things: the level center bundle falls back to the logged-in uid, anchorrank with tab 1 opens index 0, and pkmatchranklist opens index 0.